Picking a state in the state attendee filter wipes out the filter's own search query. The query is shared with the delegate that gets opened, so that delegate's state match overwrites whatever this filter was holding. Opening a state should leave the filter's existing query as it was.

Right now, when a state item is chosen, StateAttendeeFilter calls query.reset() on its own query field. It then adds an equal filter on "state" and passes that same object to the newly created AttendeeFilter through setResultListener. The old comment admits the query is reset and reused. Because the new delegate holds the same object, any later change either side makes shows up in the other, and this filter loses whatever criteria it had. The fix is to give the new delegate its own query instead of borrowing this one.

The simplest way is to build a fresh QueryParams, add the state equal filter, and pass that. That seems to rely on addEqualFilter returning the QueryParams, which I still need to confirm. A copy-then-modify of query is the other option, but the old code reset it first anyway, so the delegate never needed the inherited criteria. I'll also have to add the QueryParams import. A test should check that this filter's query is unchanged after a state is opened, and that the delegate's query holds only the state match.